The shop tab fragment and several neighbouring screens refer to library types through short, unclear names. These include the parameter annotations, the list adapter and its child-click listener, the pull-to-refresh listener and layout, the colour and drawable helpers, and the event-subscription annotation. Nobody reading the file can tell which library type each name means, and it is hard to check the code against the published library documentation. The screens should refer to these types by their real public library names, with no change to how the shop list, type row, refresh or event handling behave.

Right now the fragment imports `b.b.j0` and `b.b.k0` and uses them on parameters. It builds both lists with a generic `c_2<…, e.e.a.b.a.e_2>` adapter and implements an interface `e_2` whose callbacks `O` and `j0` receive an `e.n.a.a.b.j_2`. It gets the divider colour and the type chip background through `d_2.e` and `d_2.h`. It marks `onMainCategoryEvent` with `@l.c.a.l_2(threadMode = ThreadMode.MAIN)`. None of these names says what it is, so I work out each one from how it is used.

The usage points to the public type in each case. `j0` sits on intents, messages, inflaters and components, which are never null, and `k0` sits on `savedInstanceState`, containers and results, which can be null. So they map to `androidx.annotation.NonNull` and `Nullable`. `d_2.e(context, R.color.white)` feeds a colour int to `DividerItemDecoration`, and `d_2.h(context, R.drawable…)` feeds `setBackground`, which matches `ContextCompat.getColor` and `getDrawable`. The adapter takes a layout id and a list, and it has a child-click callback `a(adapter, view, position)`. That is `BaseQuickAdapter` with `BaseQuickAdapter.OnItemChildClickListener`. The interface with a load-more and a refresh callback on a refresh layout is `OnRefreshLoadMoreListener` over `RefreshLayout`. The annotation with `threadMode` next to the already imported `ThreadMode` is EventBus's `Subscribe`.

I keep this pass to type names only. The overridden and called member names stay as they are: `C`, `O`, `j0`, `helper.k`, `helper.M`, `u1`, `s1`, `a1` and `srlList.G`. They have to match whatever the adapter and refresh classes on the classpath declare. Renaming them belongs to a separate step that needs a look at those classes first. Renaming the types alone keeps the change mechanical and easy to review.

There are a few details to watch. I write the view holder as a fully qualified `com.chad.library.adapter.base.BaseViewHolder`. I also write the subscriber annotation fully qualified. This is probably to avoid a clash with a similarly named type elsewhere in the project, and that still needs a check. The static `getShopTypeAdapter` keeps its raw return type, now `BaseQuickAdapter`. The class declaration's implemented interface changes with the import, and the two refresh callbacks must still line up with it. Load-more still increments `pageNum` and calls `loadData(false)`, and refresh still calls `loadData(true)`.

The same mapping has to be applied in the other screens. `ShopFragment` gets the annotation and subscriber replacements. `BankListActivity` gets the annotation and adapter-listener replacements. There, `ButterKnife.m` becomes `bind` and `g1.f` becomes `StringUtils.isEmpty`. `AuthenticationActivity` uses `p.e_2` for debounced clicks, which becomes `ClickUtils.OnDebouncingClickListener`, and `g.a.i0` becomes `io.reactivex.Observer`. Every use has to be consistent, or the overrides stop compiling.

A test should pin down that nothing behaves differently. The project should compile with the real imports, and the `@Override` methods should still override. Both recycler views should still get a white divider of the same dp size. The selected type chip should use `shape_bg_0055ff_17dp` and the others `shape_bg_f8f9fc_17dp`. Tapping `iv_photo` should still go through the login check. A posted `MainCategoryEvent` should still reach `onMainCategoryEvent` on the main thread, and with no match it should deselect every type without reloading.